The chat-picker screen fills the lists its adapters display from a background thread, while those same adapters may be reading them on the main thread. Scrolling or tapping while conversations are still loading can leave the lists and adapters out of step, which can cause inconsistent rows or a crash. A failed load also has nowhere to go and can take the app down. The lists behind the screen should change only on the main thread, right before the refresh. A load error should be logged rather than crash the screen.

Right now the Observable built in the load path runs on Schedulers.io(). Inside it, the code appends to selectedConversations, clears conversations, and rebuilds conversations through addConversation. These are the lists that chatAdapter and the selection bar read. Only afterwards does observeOn(AndroidSchedulers.mainThread()) hand control to onConversationsLoaded, which calls notifyDataSetChanged. So for the whole load the adapter's backing data changes under it without any notification. Any layout pass in that window sees a list that no longer matches what the adapter last reported. The subscribe call also has no error consumer, so an exception in the database read or the person lookups probably reaches RxJava's global handler and crashes the app.

I don't want to add locking, and I don't want to post every single add to the main thread. Instead, the background work fills two private staging lists, loadedConversations and loadedSelectedConversations. addConversation and the clear-before-rebuild step move onto loadedConversations, and the cached-person selections go into loadedSelectedConversations. onConversationsLoaded, which already runs on the main thread, then appends the staged selections to selectedConversations and replaces the contents of conversations with the staged list. That happens immediately before the existing notify calls, so the data and the notification change together. Selections are still appended, not replaced, which keeps the current behaviour that relies on onCreate clearing the shared list. The comment at that spot should say the append now happens on the main thread. I'll add an error consumer that logs through MXLog.e with the "mx_app_warning" tag.

A test should hold the background load open and check that conversations and selectedConversations are unchanged until completion. It should also check that a thrown error is logged without crashing, and that a repeated load leaves no duplicate conversation rows.